Direction estimates along a traced line are wrong. A line heading towards negative x should point to π at every point, but horizontal leftward steps give 0, centred estimates point backwards, and combining two estimates on either side of ±π yields a direction roughly opposite to the real one.

I see three faults. `centered` subtracts the next point from the previous one, so its vector points against the direction of travel, unlike a forward or backward step. `select` adds π only when dy is strictly positive and dx is negative, so a purely horizontal step towards negative x falls through and returns `a` unchanged. Since `a` is probably the plain arctangent, that gives about 0 instead of π. Finally, the fallback branch in the combining routine takes the arithmetic mean of `back` and `forw`. Two angles just either side of the ±π seam then average to about 0, the opposite direction.

I'll reverse the centred difference to next minus previous and widen the `select` condition to dy ≥ 0. For the fallback I'll use the circular mean, atan2 of summed sines and cosines, rather than adding special cases for the wrap. The test should use a line running left with a final downward step. It should pin the first two points at exactly π, and check that the point whose estimates straddle the seam and the last point stay close to π by angular difference.